When an NDPIS slide bundles several NDPI images, such as a bright-field scan and fluorescence channels, the viewer gives no way to see which images the slide holds or to choose which are drawn. Users need a sidebar that lists each image by its kind and lets them show or hide each one. At first only the bright-field image should be shown.

Right now the viewer application builds its fixed list of components, ending with the page selection, sub-images and media set filter components, and none of them deals with the separate images inside a slide. On the imaging side, HamamatsuNdpisImage does not yet report its images as separate groups. I plan to make it keep each image's type, bright field or fluorescence, and build its geometry with one PhysicalLayerGroup per NDPI image. That gives the viewer something to list. Then I register a new image selection component in the same constructor list, after MediaSetFilterComponent. Adding it there puts it into the normal start-up path, which is better than some special hook. DefaultImageDisplayContext.bindImageRequest also has to pass requests on to the image view, not register them locally. Otherwise a changed selection never reaches what gets drawn.

The test starts the viewer without a window and loads an NDPIS that names two NDPI files, one bright-field and one DAPI. It checks that there are two checkboxes, labelled "HR_BRIGHT_FIELD 1" and "HR_FLUORESCENCE 2", and that only the first is ticked. It then checks that unticking it leaves a white view and that ticking the second draws the other image. For the test to write its NDPI fixtures, NdpiTiffImageTest and its writeNdpi method need to be public.